Property lookups on block states across the block classes (coral, fruit, machine, food, ore, log and others) wrap `func_177229_b` results in explicit casts to the variant enum type. These casts are redundant noise that clutters the code and hides intent. Remove them so the code reads cleanly, with no change in behaviour.

In this coral block, `func_180651_a`, `func_176201_c`, `getSoundType` and `func_149688_o` each read the `TYPE` property and cast the result to `CoralBlock.CoralType` before calling `getMetadata`, `getSoundType` or `getMaterial`. Probably `TYPE` is declared with the enum as its type parameter, so the getter already returns `CoralType` and the cast does nothing. I'll confirm that declaration before relying on it, because if `TYPE` were a raw or wildcard property, dropping the cast would break compilation. The same pattern shows up in the fruit, machine, food, coke ore, wild, fruit sapling, metal, crystal ore, wolframite and tree log classes. In `TreeLog` the axis switches and the chained `func_177226_a` calls in the constructor carry the same kind of casts, so I'll clean them together.

I'm only removing the casts. I won't add helper accessors, because the typed getter already gives a clean call. Behaviour stays the same, including the comment in this class that every coral type reports the water material. The build succeeding is the real check. An existing round-trip test of metadata to state and back would be a reasonable guard that nothing shifted.